The expense manager screen calls tab and pager wiring, and sets fragment arguments, through short opaque method names such as `c`, `d` and `b3`. This is unreadable and does not match the standard ViewPager, TabLayout and Fragment APIs. Those calls should use the real, descriptive API names, as in the sibling tabbed activities.

Right now the activity attaches the pager adapter and runs `tabLayout.setupWithViewPager`. It then registers a `TabLayoutOnPageChangeListener` through `c(...)` on the ViewPager and a `ViewPagerOnTabSelectedListener` through `d(...)` on the TabLayout. In the pager adapter, the default branch builds an `ExpensesFragment` and hands it the bundle with `b3(bundle)`. Nobody reading the code can tell what those names do. The `b3` name also differs from the one used in the other tabbed screens, `i3` for the same job. I'm replacing them with `addOnPageChangeListener`, `addOnTabSelectedListener` and the `arguments` property setter. That matches what the sibling activities are switching to.

The behaviour stays the same. The listeners are the same objects and the bundle still reaches the fragment. Position 1 still yields `SavedExpensesFragment` with no arguments. I still need to check that `getPageTitle` stays in step with `getCount`, as the comment asks. A quick test should confirm two things: swiping the pager updates the selected tab and the reverse, and `ExpensesFragment` receives the bundle in its arguments.